The receiver service interface exposes its binder helper under unclear names: callers must write IReceiverService.a_2.O(binder) to get a proxy and subclass a_2 to implement the service locally. That reads badly in the example and the tests. Users should instead use the conventional binder-stub names, IReceiverService.Stub, Stub.asInterface and Stub.getDefaultImpl. Behaviour must stay exactly as it is now.

Today the nested abstract class a_2 extends Binder and attaches itself under the descriptor string. Its static O(IBinder) returns null for a null binder, returns a same-process implementation directly, and otherwise wraps the binder in the proxy a_3. The proxy keeps the binder in a field called a_4 and the default implementation in a static b. If transact returns false it asks d0() for that default and calls i1 on it with the same bundle. None of these names says what it does. The usual binder-stub shape is the obvious target, so I rename a_2 to Stub, O to asInterface and d0 to getDefaultImpl. Inside the proxy I rename b to defaultImpl, a_4 to remote and the local transact result to handled. a_3 stays private, so its name matters less and I leave it alone.

Every caller has to follow the rename. In the example main that means every O call, the anonymous local subclass and both setDefaultImpl calls. In the Robolectric test that means Local's superclass and every O call. The existing tests already pin the behaviour that must not move. A sum of 13 comes back through the proxy. A null bundle gives 0, and a null binder gives null. asInterface returns the same local instance. An unhandled transaction returns 0 until a default is set, then -1. A failing transaction raises IllegalStateException. I reset the default to null afterwards so the static state does not leak into other tests.